In the nearby coupons list, the deal image calls pass a bare -2 as the fallback argument to AQuery's image loader. Nothing in the code says what -2 means, so readers cannot tell what happens when a photo fails to load. The call should name that behaviour so it is clear and stays correct when someone edits it.

In NearbyCouponsFragment, two branches load a deal photo through aq.id(...).visible().image(deal.getPhotoUrl(), memory cache flag, file cache flag, a target width, -2). One branch uses item_icon at 90 and the other uses item_deal_icon at 60. The last argument is AQuery's fallback setting, which decides what the view does when the image cannot be fetched. A bare -2 hides that meaning. I will use the library's named constant AQuery.GONE, which says the image view goes away on failure. I expect it to carry the same value, so behaviour should not change, but I still need to confirm that against the AQuery version the project uses.

I am not changing the widths, cache flags, gone/visible toggling or the click tag. This is a readability change, in the same spirit as replacing the SDK_INT > 9 check in ShareActivity with Build.VERSION_CODES.GINGERBREAD. A test should check that a failed photo load still hides the icon view in both branches.